The URL handler's entry point has an opaque contract: it implements an interface named `bt` through a method named `a`, with a parameter called `arg1`. Callers such as the MIDlet's command handler can't tell what they are invoking. Give the contract and its call a readable name without changing behavior.

Today UrlAction implements the interface `bt` and exposes a single method `a(by, al)`. It casts the second argument to `ay`, reads the "url" key, and either opens the SMS composer for "sms:" URLs or hands the URL off to the platform. XmlViewMidlet.commandAction builds an `ay` holding the "url" entry and calls `a(null, action)`. Nothing in those names says "perform an action", so that call site reads as noise.

I'll introduce an `Action` interface whose method is `perform(by arg0, al args)`, using the same parameter types. UrlAction then implements it, and its second parameter becomes `args`. I'm leaving `by` and `al` alone because renaming them reaches much further. I'm adding a new interface rather than renaming `bt` in place, so anything else that implements `bt` probably still needs a look. The body stays the same apart from using `args`, including the `ay` cast. The MIDlet call switches to `perform`. A test should confirm that "sms:" URLs still reach ShowMsgComposer and that other URLs still take the platform path.